The tour search selector state (tour search, hot tours, hotels) is passed around as bare integers 0, 1 and 2. TourSearchFragment, TourInfoFragment, HotelSearchFragment and TourSearchGlobalViewModel all hard-code these literals when setting and reading the selector state. The only hint of what each number means is a comment like "hot tours, 2 hotels". This makes the code hard to read and easy to break if someone mistypes or reorders a value. Every use should refer to named, shared values for the three states, and app behaviour should not change at all.

Today TourSearchFragment writes the selector state through globalSearchViewModel.setStateClickSelectorTourSearchButtonState with raw ints. It writes 0 when the current root fragment tag is "TourInfoFragmentTag" and in setTourInfoFragment. It writes 2 for "HotelSearchFragmentTag" and in setHotelInfoFragment, and 1 in the branch that hides the stories and selects the hot tour button. handleStateTourSearch then maps 0, 1 and 2 back to hardClick on btnTourFind, btnTourHotTour and btnHotels. The meaning lives only in a partial comment and in the reader's memory.

The encoding is not local to this fragment. TourInfoFragment and HotelSearchFragment translate button ids into the same 0/1/2 and decode them in their handleStateTourSearch2 functions. TourSearchGlobalViewModel seeds _clickSelectorState with 0. These four places have to agree on an implicit contract, and nothing ties them together. A shared definition in the common Const object, as a nested SelectedTourSearchState group with STATE_SELECTED_TOUR_SEARCH, STATE_SELECTED_HOT_TOUR_SEARCH and STATE_SELECTED_HOTEL_SEARCH, gives each number a name. It does this without touching the StateFlow<Int> type.

I considered an enum or a sealed class instead. That would be stronger typing, but clickSelectorState is exposed as StateFlow<Int>, and the handlers take Int? as their parameter. Switching types would ripple through every collector and possibly other places I would still need to check. Keeping Int-valued constants is the minimal, behaviour-preserving step. The constants need not be compile-time const vals to be used as `when` branch conditions the way the literals were. They must also keep the exact values 0, 1 and 2 so that the initial state and every branch map exactly as before. The null case in handleStateTourSearch(state: Int?) still falls through with no branch matching, same as now, and I leave that alone.

Alongside this file I update TourInfoFragment, HotelSearchFragment and the view model's initial value in the same way, adding the Const import in each. Mixing literals and constants would defeat the purpose. I should also search the project for any other caller of setStateClickSelectorTourSearchButtonState, and any other collector of clickSelectorState that still compares against bare numbers.

Since this is a pure refactor, a test should pin down that the constant values stay 0, 1 and 2, and that the view model's initial state equals the tour-search constant. It should also check that each state value still triggers the click on the matching button: tour search on btnTourFind, hot tours on btnTourHotTour, hotels on btnHotels. A round trip through TourInfoFragment's id-to-state mapping and back through handleStateTourSearch2 would catch any accidental swap.